In ModelView's touch hit-testing, the scroll offsets are already int values but are still cast to int before being added to the raw touch coordinates. The redundant casts clutter the code and draw lint warnings, so they should go without changing behavior.

In both touch-handling blocks, scrollX and scrollY come from the parent scroll view's getScrollX and getScrollY, which return int. nDPIX and nDPIY are then assigned with an explicit (int) cast, so the cast does nothing. The values are added to the int-cast getRawX and getRawY results and passed to objAtom.isHitTestAtomRect. I'll assign scrollX and scrollY directly. The (int) casts on getRawX and getRawY stay, because those return float and the cast is needed there.

I should confirm that scrollX and scrollY are declared as int in both blocks. If either were a float or long, removing the cast would fail to compile. The same pattern appears in two places and needs the same treatment in both. Nothing changes at runtime, so an existing hit-test check with a scrolled parent is enough to show the results are unchanged.